The progress coroutine's state update no longer matches the type the cache's state field is declared with, so it fails to build or needs casts. It should use the typed UI-state holder other coroutines use, keeping its behaviour exactly as it is.

Right now ApplyProgressCoroutine reads this.cache.state into a local typed as the plain StateHolder. The sibling code, such as TapFocusAction and the new tap-focus job, now treats a controller's state as StateFlowBox<ZCamUiState>, and the cache's field probably has that type too. So the old local type is the mismatch. I am narrowing the local to StateFlowBox<ZCamUiState> and not adding a cast back to StateHolder, because the typed holder is what getValue and update are called on everywhere else. In invoke I am declaring the unit local as Object, the same as TimeoutCheckCoroutine. It is only passed to invokeSuspend(Object) and returned as Object, so nothing depends on the narrower type.

Behaviour must not move. cancelTimelapse still runs before the state is replaced. The old value is still read and cast to ZCamUiState. result.message still goes into both the copied state and copyWithMessage. Any other place that names StateHolder for cache.state still needs a look. A test should pin down three things: invoke returns UnitValue.INSTANCE, the timelapse is cancelled first, and the new state carries the request's message.